The pie chart setup in the sales statistics screen calls chart-library methods with one-letter names such as a, b, c and d on the data set, the chart data, the chart and its legend. Several of these share a name but do different things, so nobody can tell what slice spacing, selection shift, colours, value text, highlights, offsets, legend visibility or animation the code sets. I want every one of these calls to use the library's descriptive method names, with the chart looking and behaving exactly as now. The other statistics screens with the same chart setup need the same cleanup.

Today the chart is configured in two places. The init code sets extra offsets of 5, 10, 5, 5, hides the legend and runs a 1400 ms EaseInOutQuad animation. The data method builds six PieEntry values, sets slice space to 0 and a selection shift of 5 dp in pixels, applies the colour list, sets the value text to 11f and white, and clears highlights. All of these go through one-letter calls. The only descriptive ones nearby are the setters like setUsePercentValues and setValueFormatter. It is unclear why the names are like this. The problem is that the same name means different things. On the chart, a takes four numbers in one place, a duration and an easing option in another, and null in a third. On the data, a takes 11f here, and in sibling screens it also takes a PercentFormatter.

I map each call from the types of its arguments and the code around it. On the chart, the four-number a becomes setExtraOffsets, the duration-and-easing a becomes animateY, and a(null) becomes highlightValues(null). On the data set, c(0f) becomes setSliceSpace, d(...) becomes setSelectionShift and a(colors) becomes setColors. On the data, a(11f) becomes setValueTextSize and b(Color.WHITE) becomes setValueTextColor. Legend a(false) becomes setEnabled(false). The animation is the call I am least sure of. Choosing animateX over animateY would quietly change the effect, so I want to confirm the axis against how the chart animates now. All arguments stay as they are, including the dp-to-pixel formula and the colour order, which has to stay aligned with the entry order.

The same pattern appears in the order, fast-food, zheng-can and normal cash statistics screens, and probably elsewhere. They should all be changed together so that a project-wide search finds no one-letter chart calls left. A check should confirm that the chart still starts with no legend and the loading text, then animates in. The slices should show white 11-size percentages in the six colours, with no gap, a 5 dp selection shift and no initial highlight.